The refrigerant output list adapter RefOutputAdapter declares its ViewHolder as BrineOutputViewHolder. That name looks copied from a brine adapter and misleads anyone reading or maintaining the refrigerant code. Likewise, the spinner initializer in RefPropertyClass carries a stray "_ChillerCap" suffix. Both names should describe what they actually belong to, with no change in behaviour.

RefOutputAdapter.getView follows the usual holder pattern. When convertView is null it creates a holder, inflates mLayoutId, fills tv_Name and tv_Value, and stores the holder with setTag. Otherwise it casts getTag() back to the holder type. The holder is a public final inner class named BrineOutputViewHolder, which is the wrong domain for a refrigerant adapter. I'll rename it RefOutputViewHolder and update the declaration, the construction and the cast in getView together, so the tag still round-trips to the same type.

The class is public, so before renaming I need to check that nothing outside the adapter refers to RefOutputAdapter.BrineOutputViewHolder. A separate brine adapter probably has its own holder class, and this rename won't touch it. In RefPropertyClass I'll also rename initRefTypeSpinner_ChillerCap to initRefTypeSpinner and update its single call site in the setup code. Both changes are pure renames. The thing to verify is that the project compiles and that recycled list rows still display the right name and value.